The alarm editor's view contract has misleading method names. Picker failures are reported through calls named for progress, and a copied screen-light image is delivered through one named for a track name. I want the names to describe what actually happens, so the presenter and view code can be read without guessing.

Right now AlarmMediaPresenter calls view.showTrackName(it) when ImageCopier finishes. The view stores that path as alarm.screenLightImage and refreshes the preview. When the image copy fails, the presenter calls view.hideProgress(). The view implements that as an error dialog for the image picker. When either audio picker flow fails, the presenter calls view.showProgress(), which shows the audio picker error dialog. The behavior works, but the names say the opposite of what happens. The AlarmTracksView interface even carries comments explaining what the two progress calls really do.

I'll rename these to showScreenLightImage, showImagePickerError and showAudioPickerError. The change covers the interface, the AlarmEditorView overrides and the three call sites in the presenter. Reusing the old names with better comments would keep the confusion alive. While I'm in AlarmEditorView, I'll also give the numbered RequestOwners editor codes descriptive names. That needs the constants defined and every other use of them updated, probably including result handling elsewhere. Behavior stays identical, so tests mainly need to verify the presenter calls the renamed methods on success and on error.